The shared list-item click listener class `h_2` has a meaningless name. Every screen that wires a dialog's ListView to it, including the map screen's save dialog, is hard to read and maintain. The class needs a descriptive name, with behaviour unchanged at every call site.

In the map screen, the save dialog's list (`mobardenier`) gets its item-click listener from `new h_2(29, MapsActivity.this, managerWrapper)`, imported from `androidx.appcompat.app`. Many other screens construct the same class. Some use an int selector plus context objects (25, 7, 29). Others use an adapter, an int, the ListView and `false`. The integer probably picks which handler branch runs, so the class bundles many list-click behaviours behind one opaque name. I am renaming it to `ListItemClickHandlers`. That says what it is and fits the sibling `DialogClickHandlers` already in that package.

This is a pure rename. Constructor signatures and the selector values stay exactly as they are, including 29 here. I have to update the import here and every reference across the project. That covers both the imported and the fully qualified uses, plus the class declaration itself. Any missed reference breaks the build, so a full compile is the main check. A quick manual test should confirm that tapping an item in the save dialog still behaves as before.